Tapping a video link should play the clip inside the app, in the embedded YouTube player. Nothing covers this today. The player needs a test that pins the address it loads for a given video. Opened with no video, the player should just close.

I'm adding a test for the video player to the utility-rules test class. It starts YouTubeViewActivity with a "videoId" extra of "abc123". Then it checks, through Robolectric's WebView shadow, that the last loaded URL is the embed address with autoplay=1 for that id. Comparing the full string is the point. A looser check, such as "contains abc123", would still pass if autoplay were dropped or the wrong path were used. The test reads the activity's webView field directly, so that field has to be reachable from the test. That probably means package-private visibility, which I still need to confirm.

The edge case is an intent with no videoId. The same assertion method also builds the activity without extras and expects isFinishing() to be true. An empty id would give a broken embed page, so the activity should close instead. The activity may need a guard for that, and I'll check. The test relies on Intent, Robolectric, RuntimeEnvironment, Shadows and assertTrue, so those imports have to be present in this file.